Several classes share the simple name StringUtils, and some files import more than one of them, so it is unclear, or clashes outright, which helper a call means. Calls into the customer utils StringUtils should be unambiguous in every caller, with behaviour unchanged.

In this fragment, the frequent-drops loop builds a FrequentItem for each recent drop. It sets label through StringUtils.getValueOrDefault(recentItem.displayAddress, ""), and StringUtils resolves through an import of com.lorvinor.customer.utils.StringUtils. Elsewhere, OneUpsellFragment imports both that class and yoda.utils.StringUtils. Two imports with one simple name clash in Kotlin, and the reader cannot tell which helper a bare StringUtils call uses. Renaming one class with an import alias would fix a single file. I would rather make every caller of the customer helper consistent, so I drop the import and write the fully qualified com.lorvinor.customer.utils.StringUtils at each call site, Java and Kotlin alike.

Here that means one call. The label still falls back to an empty string when displayAddress is null, and the icon-id logic stays as it is. The other callers get the same treatment, and any remaining bare StringUtils references still need a check that they point at the intended class. A test should pin down that a frequent drop with a null address still gets an empty label.